The type passed through every copy operation (copy constructors, the B factory, Z, clone, copy and newInstance) is called BI.EI_2. That name says nothing about its role. Give it a name that says it carries the shared state of a copy pass, so that code holding it reads clearly.

Right now ChartData's copy constructor and its Z override take a BI.EI_2. The constructor passes it to hasDstCopy and getDstCopy to decide whether m_chart goes to the chart's copy made in the same pass or stays on the source's chart. The type's job is clearly to be the context of one copy pass, and the opaque name hides that. I'll rename it to BI.CopyContext. Keeping the old name and adding only Javadoc would also work, but every signature would still read badly.

A rename breaks every override at once, so all the B, Z, clone, copy and newInstance signatures have to change together: ViewModel, BookView, the drawing and shape classes, the anchors, the view infos and more. The BI.AC.getDstCopy call sites probably need a look too. Behaviour doesn't change. The checks are that everything compiles and that the existing copy tests still pass, for example that a ChartData copy still resolves its chart through the context.